Coordinators throughout the app cast every fragment's newInstance() result to BaseValretroFragment before handing it to start(). The casts are noise, add an import to each file, and hide type mismatches at runtime. The coordinators should pass fragments straight through and stay compile-checked.

In AutomationsCoordinator, showAutomationOverviewFragment calls start() with AutomationsOverviewFragment.newInstance() cast as BaseValretroFragment, plus the tag and true. That cast is the only reason the file imports BaseValretroFragment. The same pattern is repeated in the other coordinators: AutomationScenes, WorksWith, ScenesControl, ETCOperatingWindow, AutomationDetail and AutomationSceneDetail. The cast is probably left over from a time when newInstance() returned a more general type. If newInstance() already returns a BaseValretroFragment subtype, the cast does nothing. If it does not, the code can throw at runtime when the compiler could have caught the problem. I still need to confirm what start() takes as its first parameter and what each newInstance() is declared to return.

So I drop the cast and its import here and in every coordinator that has one. I considered widening start() to accept any Fragment, but that would weaken the contract the coordinators depend on. Letting the compiler check the real return type is better. No runtime behaviour changes: the same instance, tag and flag reach start(). The test that matters is the build itself. Any fragment that is not actually a BaseValretroFragment will now fail to compile, and I fix that at its declaration rather than re-adding a cast.